A swipe row's menu ignores the width set in its layout params. It is always measured at whatever width its content asks for, so a menu given a fixed width in XML shows up at the wrong size and the open threshold and slide distance come out wrong. A fixed layout width on the menu should be honoured, and content-sized menus should work as they do now.

In onMeasure the second child, the menu, is measured with a bare UNSPECIFIED width spec and an EXACTLY spec at the row height. With that spec the menu's own LayoutParams.width is never consulted. A menu declared with a fixed dp width measures at whatever its content wants instead. That width then drives where the menu sits past the right edge and the half-width threshold for opening. Wrapping the UNSPECIFIED spec through getChildMeasureSpec with zero padding and the menu's layout width fixes this. A concrete dimension becomes an EXACTLY spec at that size, and wrap_content and match_parent fall back to UNSPECIFIED, so content-sized menus keep behaving as before.

I'm not passing the row's own widthMeasureSpec as the parent spec. The menu is meant to live beyond the row's width, and match_parent against the row would make it as wide as the row. The class comment should say the width comes from layout params or content. A test should check that a fixed-width menu measures to exactly that width and that a wrap_content menu still takes its content's width.